The market top-index container fragment no longer matches how the rest of the market screens use their view models. Other screens now read and write view-model state as plain Kotlin properties, with renamed LiveData fields, and this screen must follow so the module builds again. Its index pager should also use the project's shared fragment-page adapter instead of a one-off adapter kept in the market package.

Today the fragment builds listOptionalStockBean from the top indexes, with each nkey from StockUtil.reqNKey, and pushes it into the container view model through the Java-style getMLDTopIndexOptionalAll() getter. MarketTopIndexFragment reads that same activity-scoped LiveData to decide whether a click opens the detail page, and it now reads it as MLDTopIndexOptionalAll. So the writer here has to use that exact property name, or the reader and writer would drift apart. The same change from getter to property, and from mld to MLD names, is happening across the other market screens (isNotification, MLDResp1728, MLDDayType, DAY.D1 and the rest). I'll keep this file in step with that and not add a compatibility getter.

For the pager, TopIndexAdapter takes the child fragment manager, the lifecycle and the fragment list. A shared adapter in com.zaldera.common with the same constructor can replace it directly, so the three-per-page grouping and the onPageSelected callback stay as they are. I still need to check whether anything else uses TopIndexAdapter before removing it. A test should check that the pager still shows pages of three indexes, that page switching still fires, and that a click opens detail only once the full top-index list is set.